The member-query screen's view callbacks are misnamed. The "paid details only" case is signalled as a save success, a completed Alipay payment as a cancel, a deleted member as a progress indicator, and a pull-to-refresh finishing as a submit state. This makes the presenter nearly unreadable and invites wrong wiring. The view callbacks for this screen and the shared payment views should be named for what they actually mean.

In the presenter, code "2069" calls showSaveSuccess, but the activity uses that callback to reveal llPay because the details are paid-only. setSubmitState(true/false) only calls smartRefresh.finishRefresh. onCancel runs after Alipay reports status 1 or 9000 and re-queries the member. showProgress after a delete posts AddFamilyEvent and finishes the activity. No behaviour is wrong; only the meaning is hidden. I'll rename these in MemberContract.MemberView to showPaidOnly, finishRefresh(success), onPaid and onMemberDeleted, so each name states what happened rather than an unrelated UI action. Keeping the old names and adding comments would leave the misleading calls in place.

The shared payment contracts, PayView and PayResultView, also use showProgress to mean "payment finished". They should become onPaid, with DonatePresenter, FamilyMoneyChangPresenter and their activities updated. The same applies to AreaJsonView (onFamilyCreated), ApplyToJoinView (showApplySent) and news deletion (onNewsDeleted). Any other implementers of these interfaces probably need the same rename, so I'll check them so the build stays green. The logic is unchanged. A test should check that code "2069" still shows the pay area and the toast, that the refresh finishes true on any server reply and false on transport error, and that both status codes 1 and 9000 trigger the re-query.